The home-page settings presenter still looks up the signed-in user's id through the old login helper class. The rest of the personal and home-page screens now read that id from the user session class in commlib. This presenter should do the same, so that saving and loading the user's home-page configuration uses the same session as everything else and keeps compiling.

Right now saveUserHomeConfig and getUserHomeConfig each fetch LoginInfoHelper.getInstance(), null-check it through Intrinsics, and pass its getUserId() as the "userId" param on the USER_HOME_CONFIG_CREATE or USER_HOME_CONFIG_QUERY request. commlib now provides UserSession, a synchronized singleton that holds the signed-in user's ids and keys. The sibling screens, HomePageActivity and RecordManageActivity, are switching over to it. Once the old helper goes, this presenter won't build, and if both classes lived on, it could read a different user than its neighbours.

The smallest fix is to swap the import and the two local declarations to UserSession.getInstance(). I'll leave the local variable name and the "LoginInfoHelper.getInstance()" message string untouched, which matches what the other files do. The Kotlin fragment gets by with an import alias, but that isn't an option in Java, so the type has to be named here. This presenter already builds its calls with Request and addParam, so only the session lookup changes.

Other callers of the old class still need a look. A test should check that both requests carry the same userId that UserSession reports, and that the query still sends the PERSONAL_HOME type that the screen writes.